SerializableStateProperty is a raw ReadWriteProperty, so Kotlin callers cannot write `by SerializableStateProperty<SomeType?>(...)` and get a typed property. ApproveScopesViewModel needs its saved result to be typed as the fragment's result enum, so it can be assigned and read without casts. This matters because the outcome has to survive process recreation.

Right now the class implements the raw ReadWriteProperty. getValue returns Serializable, and the overriding setValue takes Object and forwards to the Serializable overload. A Kotlin delegate built on it therefore exposes Serializable, not the caller's enum type. I'll add a type parameter T and implement ReadWriteProperty<Object, T>. KProperty<?> goes in the override signatures. getValue keeps casting the stored value to Serializable, so a stored value that is not Serializable still throws. The result is then cast unchecked to T, and a missing key still yields null. The typed setValue keeps casting to Serializable before delegating, so I don't need a bound on T.

The remaining setValue(Object, KProperty, Serializable) overload stays as it is. On the caller side, the view model moves to ApproveScopesFragment.ApproveResult, and other users of this class probably need a look for raw usage. A test should store an enum value, read it back with its type intact, and confirm null when the key is absent.